Several small failures in the old shortage book screen need fixing together. Opening the update-quantity dialog for an item whose quantity is empty or the text "null" crashes the app. Switching the date radio buttons in the duplicate-products dialog searches on the stored product name rather than the name the user is looking at in the dialog's text field. Reloading the product list stacks up scroll listeners. Database cursors and the helper are left open after the last-record check. Logging a null response also fails. These should all behave cleanly without crashing or leaking.

The update-quantity dialog builds its display value with new Double(quantity).intValue(). A non-numeric string throws there, and an empty string or the literal "null" from the server does the same. I'll guard it: if the trimmed quantity is empty or equals "null", productQty becomes an empty string. Otherwise it keeps the existing truncation, so "12.0" shows as 12 and "2.7" as 2. I'll update the comment to match. With no number, the plus and minus buttons have nothing to step from and would probably fail when they parse the text, so I'll hide qtyPlus and qtyMinus when productQty is empty. This assumes quantity itself is never a Java null reference. Its callers still need a look to confirm that, because trim() would throw on one.

In the duplicate-products dialog, the three radio cases (radio1, radio2, radio3) each set duplicateProductTerm from the first word of snb.getProductName(). The dialog shows a hint field, and the user expects the date filter to apply to that text. I'll take the first word of hint.getText().toString().trim() in all three cases. I'm keeping the per-case repetition rather than restructuring the switch, to keep the change small.

The product list setup calls addOnScrollListener each time the adapter is rebuilt. Listeners accumulate, so one scroll fires pagination several times. I could track a single listener field and remove only it. Calling clearOnScrollListeners() just before adding the new one is simpler, and as far as I can tell no other listener is registered on addProductRecyclerView. Whether anything else attaches one still needs a check.

The last-record check opens the cursor from mydb.getCount and, in the else branch, itemsDB, and closes neither. I'll close items in both branches before doing any further work. I'll close itemsDB after its block, since getString reads from it inside that block. Closing mydb at the end of the method is less obviously safe. If mydb is a shared helper that other code uses later, closing it could break that code. I'll still need to confirm that a later use reopens it.

The first line of getData passes res straight to Log.e, which throws when res is null. Concatenating with an empty string turns it into "null" and avoids that. Whether the rest of getData copes with a null res is a separate question.

Tests should cover the quantity dialog with "", "null", "12.0" and "2.7". Each should open without a crash, show "", "", "12" and "2" respectively, and the empty cases should have hidden plus/minus buttons. They should check that each radio option searches on the first word of the hint text, and that after several list reloads a single scroll to the end triggers one load-more. A null response should not crash the logging line.